The file list adapter in the file browser is hard to read and risky to change. Its fields, parameters and locals have names that hide their purpose: a set of listeners is named as if it held ignored files, the comparator map has a generic name, and locals are numbered. Layout, gravity and visibility use raw integers instead of the platform's named values. The same file is fetched from an entry several times under different names. I want this code and its collaborators to read clearly, with no change to what the list shows or how it behaves.

FileListAdapter keeps a reference to its FileBrowser under the name host. It has a set of FileListListener objects, seeded with a DefaultFileFilter, that is called ignoredFiles. It builds its sorted TreeSet from host.handlerMap, which holds the comparators keyed by class. getView is the worst part. Its parameters are i, view and viewGroup. It calls entry.getFile() four times and keeps the results in e, e2 and file3, and it also has a file2 for the same value. Its flags are z, z2 and z3. The rest is plain integers: 17, 8388627, 8388613 and 8388611 for gravity, 15, 1, 3 and 12 for RelativeLayout rules, -1 and -2 for layout sizes, 0 and 4 for visibility, and 1 as the unit passed to TypedValue.applyDimension. Nobody reading it can tell whether the row is centred, where the date sits, or why a row is made one pixel tall.

Nothing here is a functional bug. The need is clarity. I'll name things for what they are. The FileBrowser reference becomes browser, which matches what FileItemView already calls it. The listener set becomes listeners. The comparator map becomes comparators. Parameters become position, convertView and parent, as in the BaseAdapter contract. The flags become visible and heading, and the local matrix, scale, padding and layoutMode keep their own meaning. Each raw integer becomes its Android constant: Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, Gravity.END and Gravity.START; RelativeLayout.CENTER_VERTICAL, RIGHT_OF, BELOW and ALIGN_PARENT_BOTTOM; MATCH_PARENT and WRAP_CONTENT; View.VISIBLE and View.INVISIBLE; TypedValue.COMPLEX_UNIT_DIP. Each constant has exactly the value it replaces, so the layout stays identical. The one-pixel height for hidden rows stays a literal, because it is a real size and not a constant.

The repeated getFile() calls collapse into a single local, file, taken once near the top of getView. That relies on getFile() returning the same object each time for one entry. It is probably a plain getter, but I'll confirm that before I rely on it. The redundant casts can go too. Writing (long) position is the same as implicit widening. In the size text and the icon scale, int and long values promote to float without the casts, so dividing by Math.max of the intrinsic sizes, and Math.round(...) / 10.0f, give the same values. I am choosing renaming in place over pulling getView apart into helpers. Splitting it now would mix a structural change into a rename, and a reviewer could no longer check that behaviour is unchanged.

The renames reach into other files. FileBrowser has the matching fields, and they follow the same scheme: selectionModel becomes fileListAdapter, recentModel becomes directoryListAdapter, handlerMap becomes comparators, seenNames becomes seenPaths, binding becomes fileManagerView. The two UiHandlers are named for the list each one serves, fileListHandler for byte 0 and directoryListHandler for byte 1. The FileBrowser constructor also builds a Matrix, scales it to 0.25 and never uses it, so that and the import go. DirectoryListAdapter calls its browser owner, and I'll rename that to browser to match. FileBrowserItemClickListener and other users of getSelectedItems, which really returns the file list entries, need their call sites updated. The compiler will point to any further users of the old names that I miss.

For edge cases, the position 0 ".." check still needs a non-null file. The "/builtin" checks and the isBrowsable heading check keep their null guards. Row layout is still rebuilt only when layoutMode is 1, or when heading disagrees with layoutMode being 2.

A test should pin down behaviour, not names. That means the formatting of the size text on both sides of 1000 and 1000000. It means the visibility and height of a row for a disabled entry, which is hidden only when the sort mode is not DIRECTORY_AND_NAME. It means the centred path row when recursiveScan lists a directory. And it means the gravity and layout rules applied to the name, size and date views.